The accessor for the signed-in user is called getUser_2, a name that hides what it returns. Callers across the internet-review screens and tests read personId and vcode through it. Those callers should read the same user through a clearly named accessor, so the code says plainly that it means the current user.

This activity reads the signed-in user's personId and vcode through SmartApplication.getInstance().getUser_2() in two places. One is the audit submission, which fills auditPersonId and vcode in the map passed to upData. The other is the detail load through getInternetDetailHave. The name getUser_2 gives no hint that it is the current session's user, and the suffix is unclear. I want every caller to go through getCurrentUser() so the intent is readable. A silent behaviour change here would send the wrong person id to the server, so the renamed accessor has to return exactly the object getUser_2 returned.

This is a pure rename at the call sites. The personType string, commentId, and the audit-status validation all stay the same. The same swap has to happen in InternetDetailingActivity, InternetDetailBackActivity, InternetDetailCloseActivity, InternetDetailDqrActivity, InternetReviewFragment and InternetReviewListActivity, plus in the accessor declaration itself, which still needs a look. HomeTest should keep asserting that after automatic sign-in getCurrentUser() gives personId "1001" and vcode "ylq001", and that after the sign-in screen its name is "李明".